The resource upload binding looks up every user-facing string by a raw integer ID. This covers the collapse/expand button text, the top card's label and content description, and the delete-confirmation dialog's buttons, title and message. Nobody reading the code can tell which text appears where. The IDs also break silently if the resource table is regenerated. The lookups should refer to named string resources so the code reads clearly and keeps pointing at the right text. Behaviour should stay the same, and other presenters and bindings should get the same treatment.

Right now `ResourceUploadBinding` calls `getString(...)` with bare numeric literals in three places. One is the dirty-flag block that picks `collapseButtonText` from `expanded`. Another is the binding setup that sets the `topCard` label and content description. The third is the delete path, which builds a `DialogViewModel2` with negative, positive, title and message text and emits it in a `DeleteAlertDialogNavigation`. A reviewer cannot tell from these numbers that the collapse button toggles between a stop and a start label, or that the dialog's negative button is the shared "not now" string. Any regeneration of the ID table could also quietly shift them onto the wrong text.

The fix is to swap each literal for its symbolic `R.string` reference: `recorder_stop`/`recorder_start`, `upload_card_label`, `upload_card_description`, `dialog_not_now`, `dialog_delete`, `delete_confirm_title` and `recorder_delete_message`. I don't want to pull the strings into constants or hardcode text. The `R` references are what the resource system already provides, and they keep localisation working. Each mapping has to be exact. The ternary in particular must keep the same orientation, with the stop label shown when `expanded` is true and the start label otherwise. The shared IDs such as `dialog_not_now` and `dialog_delete` need to match the same names being used elsewhere.

The same cleanup runs through other bindings and presenters, such as the ability detail, onboarding and places code, so names stay consistent across files. I should check that each name exists in the string resources and that the `R` import resolves here. A test should confirm the collapse button text for both values of `expanded`. It should also confirm that the emitted delete dialog carries the expected four strings.